The private helper in AppCheckSevice that checks how long a task's app has been running is named runLongTimeF. That name is awkward and does not say what the method does. Give it a clear name, and keep the doc comment on taskList consistent with it, without changing behaviour.

Right now the service's loop calls runLongTimeF(rwzBean) for a task whose app is found running, after possibly marking it started through rwz. The method's only doc comment is "判断运行时长", meaning "judge running time". It snapshots taskList into ls, and index i points to the same entry in both. The name runLongTimeF reads poorly, and it is also named in the static taskList comment that explains the fixed-order requirement. I'll rename it to checkRunTime, which matches what the method does. I'm keeping this a plain rename, not a restructure, because the indexing contract between ls, taskList and the rwz callback is fragile.

The method is private, so only the call site in the loop and the taskList comment need updating. A text search should confirm there are no other mentions. Other tidy-ups, such as the rename of the DAO field in RWZDBHelper, are separate. Behaviour is unchanged, so existing tests should simply keep passing.